The client event handler for the roleplay mod carries dead code. A `Date` is created in the constructor and never used. The key handler reads `Keyboard.getEventCharacter()` into a variable nobody reads. A `distance` value of 100 is declared and ignored. The player-tick handler calls `Minecraft.func_71410_x()` and discards the result. These cause compiler warnings and pull in unneeded imports. They also mislead readers into thinking they matter. Please clean them out without changing behaviour.

In `ClientEventHandler` the constructor builds a `Date now` and does nothing with it. The key input handler reads the event character into `eventCharacter` right after the focus and null guard. None of its branches use that variable, and the main-menu check relies only on `ClientProxy.Screen.func_151468_f()` and the current screen. The NPC create/edit branch declares `double distance = 100` before the comment saying the decision rests only on the block face hit, with the hit point and the player's yaw going to the server. So the value looks like a leftover reach limit that is never applied. The player-tick handler calls `Minecraft.func_71410_x()` for no reason. Getting that instance should be a plain singleton accessor with no side effect, so dropping the call should be harmless, but I want to confirm that. I also need to confirm that `Keyboard.getEventCharacter()` only reads state.

I am deleting these outright rather than trying to put them to use. For example, making `distance` feed a raytrace would change how NPC placement behaves, and that is not what this change is for. Once they are gone, the `java.util.Date` and `org.lwjgl.input.Keyboard` imports have no users, so they go too. The constructor is left empty, and I keep it in place in case the handler is built somewhere with an explicit call. No test needs to change. A compile showing no unused-variable warnings, plus a quick in-game check that the menu key, NPC key and pose keybinds still work, is enough.